The analysis page shows too little of what a result's views offer. Only nine tool boxes are listed, in one column on the right. Boards that a view opens itself, such as its ROI editor, superposition and second-cursor measures, never appear. The service bar does not wrap, so buttons beyond the page width cannot be reached. 3D views have no preset camera angles and no way to save or copy their image. There is also no way to show a second view under the first to superpose curves. The page should give access to all of this.

Today the page builds its view with ViewProvider.build(pType, viewContext). It puts the service buttons in a non-floatable JToolBar on the north side. On the east it has a JScrollPane around a BoxLayout panel, which openView fills from the fixed TOOL_BOXES keys. The view is never given a data board. Everything a view would place on one therefore goes nowhere, including the ROI editor board, the multi-view and superposition boxes, and the second-cursor planche. The toolbar keeps everything on a single row, so on a narrow page its last buttons fall off the edge.

My fix is to replace the east column with a tabbed data board that implements AViewControl.IServiceUI. I build it once with the page and pass it as a third argument to ViewProvider.build, so ViewProvider has to change too. The page itself adds two planches, "Tool boxes" and "Cursor 2". It fills them from a longer TOOL_BOXES list that now includes the ACvMultiViewControl2D MULTI_VIEWS and OPEN_SUPERPOSITION keys, and from a MEASURE_BOXES list for the second cursor. A planche that ends up with no boxes is removed rather than left as an empty tab. Keeping a BoxLayout panel and adding a second one would not work: views ask for boards by key through IServiceUI and expect to add and remove them at will. A board that implements that interface is the natural host. Because the board now outlives any one view, RoiEditorController can no longer keep the board it received. It should ask view.getDataBoardService() on each update, which gives none once the view is released.

For the service bar I switch to a panel with a leading FlowLayout. FlowLayout's preferred size is still one long row, so BorderLayout.NORTH would not give it the height of its wrapped rows. I override getPreferredSize to lay the buttons out against the page's width and return the width and height of the wrapped rows. For VTK views I add one button per V3DEnumOrientationVue, labelled through CAMERA_VIEWS by ordinal, plus save and copy of the panel image. This assumes the enum's values match those eight labels in order, which I should check. An AClipBoardService, when present, also gets a "Copy image" button. A VTK view that also has that service would then show two buttons with that label, so that needs a look too.

For the second view, openView delegates to a showViews(type, secondType) that always starts clean. It releases both views, empties the bar, removes every board (the page's and the views' boards alike) and rebuilds. Rebuilding everything is simpler than attaching a second view to a live page, and keeps the boards consistent. A build helper adds either the view or an error label to the panel. So when a second type is asked for, the panel always holds exactly two components, and I can put them in a vertical JSplitPane at weight 0.5 even if one build fails. The toggle button goes at the end of the bar even when the main view fails. Opening another view from the list keeps the second view open, with the same type as before.

The data board's removeBoard also has to dispose of a planche that has been detached into its own window. It notifies listeners so views can forget their boards.

A test should open a result and check that the "Tool boxes" tab exists. It should click the second-view button and find a JSplitPane holding two views, then close it again. It should check that a 3D view offers the camera buttons. A generic find helper over the component tree and a click-by-text helper over the bar and board would carry this.